The picker fragments refer to an `ActionRequest`'s kind in two different ways. Some call `getActionType()`, and others compare `getType()` against `ActionRequest.Type`. That split makes the picker code confusing to read and keeps it from building against a single `ActionRequest` API. We want one consistent way to read a request's action type across the pick fragments, with no change in which flows they trigger.

Here, `onActivityResult` calls `pickService.onStartOrCreate` only when the request code is `REQUEST_CODE_PICK`, the result is OK, and the biz from `PickerIntents.getBizAlt` is non-null and of type `PickTeam`. `getTeamPickTypes` returns `NaviItemFactory.createAll(new int[]{6})` for `StartTeamTalk`, `CreateNewTalk` and `SendTeamCard`, and an empty array otherwise. Both read the kind through `getActionType()`, while `PickFriendFragment` already uses `getType()`. The pick code therefore leans on two accessor names and two enum names for the same concept.

I'm settling on `getType()` returning `ActionRequest.ActionType`, because both halves already exist in the codebase, and I'm updating every caller to that pair. The sibling base fragment, the search base, and the `onClearEvent` calls that still pass `ActionRequest.Type` values all need the same treatment. The adapter calls in those fragments change alongside, and I still need to check how `ActionRequest` itself is declared. No conditions, item ids or branches move. A test should pin down that `getTeamPickTypes` yields item 6 only for those three types and nothing for others such as `Forward`. It should also check that a non-`PickTeam` or null result never reaches `onStartOrCreate`.